NewsPostHolder no longer compiles. CompactNumberFormatter is now called directly as a singleton instead of through an `instance` accessor. The product model's slide position is read through a getter method instead of a `position` property. Update the holder so it builds again and keeps showing the compact counts and the image slider's starting slide.

Right now the holder formats `product.sortOrder` and `product.total` through `CompactNumberFormatter.instance.format(...)`. It does this only when each value is greater than zero. Otherwise it sets empty text. It passes `product.position` to `MeImageSlider.setItems` along with the slides. Both references are stale. The formatter now probably exposes `format` directly on the object, so `.instance` no longer resolves. The product type probably offers a `getPosition()` method that Kotlin cannot see as a synthetic `position` property. That can happen, for example, if a Kotlin property with that name is absent or the method is not a plain Java bean getter. I still need to check that declaration.

The smallest fix is to call `CompactNumberFormatter.format` in both button blocks and pass `product.getPosition()` to the slider. I am not adding an `instance` shim, because that would keep two ways to reach the formatter. The conditions, the `deselect()` calls, the blank-text branches and the show/hide logic for the empty-image group stay exactly as they are. I should search for other call sites that use `.instance` on the formatter. A test should check that a positive count shows the compact formatted text, that zero or a negative count shows blank, and that the slider starts at the product's position.